Several test plug-ins each carry their own copies of the same in-host helpers: running a step on the UI thread, waiting for a condition while the UI keeps running, starting and stopping the JCOP simulator, and collecting the controls of a given type under a widget. The perftest demo test keeps a private control search, and the demo and perftest fixtures each have their own simulator start and stop. The copies already differ in small ways and have to be fixed in several places. The tests should all rely on one shared set of these helpers so they behave the same everywhere.

Today PerfTestDemoTest gets `ui` statically from PerfFixture and calls `PerfFixture.simulator()`, `PerfFixture.end(sim)` and `PerfFixture.await(...)`. It also has its own static `find(Control, Class<T>)`, which walks the widget tree depth first and returns every control of the given kind, including the starting control. That same method appears word for word in InitializationWizardTest, which also has its own `Step` interface and `ui`. DemoFixture has yet another `Step`, `ui`, `await`, `simulator` and `end`. So there are at least three near-identical fixtures, and they have already drifted apart. InitializationWizardTest's `ui` only runs the step in `syncExec` and rethrows. DemoFixture's `ui` also runs `readAndDispatch` until the queue is empty before it rethrows.

The root issue is that these helpers sit in each test bundle instead of somewhere every test bundle can reach. The core plug-in's internal package (the one holding JCPlugin, XMLConfiguration and ExtensionObjectFactory) is already imported by several of these tests. So a `JcopFixture` there, with `ui`, a `UiStep` functional type, `await`, `simulator`, `end` and the list-returning `find`, is the natural home. I could have made PerfFixture or DemoFixture the canonical one and had the others depend on it. That would tie unrelated test bundles to the perftest or demopack plug-ins just for plumbing, so I'm not doing it.

Some details need care. For the shared `ui` I'll keep the draining behaviour, because DemoFixture callers depended on posted runnables having run by the time `ui` returns. For the wizard tests, draining afterwards should be harmless, but that still needs a look. Exceptions must still come out unchanged: a RuntimeException or Error is rethrown as-is, and anything checked is wrapped in an AssertionError. For `simulator`, DemoFixture's version starts the targetpack's `JCOP20/jcop.exe` and polls the `Remote` terminal with open, powerUp and close. It retries with 200 ms sleeps, and on the 51st failure it kills the process and rethrows. That depends on TargetPack and JCOP_REMOTE_PORT, so I need to check that the core bundle's test setup can reach the same home and port. `end` must keep accepting null, since the perftest `@AfterAll` may run after a failed connect. `await` keeps its roughly 30 s budget of 300 rounds of 100 ms.

Other things move along with this. In this file I switch the static imports to the shared `ui` and `find`, use the shared simulator, end and await, and drop the now-unused `Control` import. PerfFixture stays only for what is perftest-specific, like `reports()` and `demo()`. Its own simulator, ui and await copies can then probably be deleted. DemoFixture shrinks to the terminal string, demo lookup and its single-match `find(c, type, text)`. InitializationWizardTest, PerfTestTest, AppletConnectionTest and RealCardTargetTest switch over too, and RealCardTargetTest takes the shared step type instead of `Fixture.Step`.

There is no new behaviour to pin down. The existing tests are the check: this demo test still counts the tests and finds the SignLite label, the report test still gets the launcher's "unable to open web browser" message within the await window, and the simulator-backed tests in the other bundles still connect and shut down cleanly.